Calling initSdk a second time, with no register or recoverUser call in between, wipes the appId. It saves null to the data store and sets null on SignetSDKInstance. The appId already stored should survive repeated initialisation, so later calls keep identifying the app correctly.

Right now initSdk always calls DataStoreManager.saveAppId and SignetSDKInstance.setAppId with currentAppId, then clears currentAppId to null. The pending value is meant to be consumed once. A second initSdk without a fresh register or recoverUser therefore writes null over the stored appId and sets null on the instance. The doc comment even describes this as the behaviour. The fix is to save and set only when currentAppId is non-null, and still clear it afterwards so the one-shot semantics stay. I prefer this to dropping the reset, because clearing is what stops a stale pending value from being reapplied later. I also update the comment.

Edge case: if no appId was ever set, nothing is written. The instance then keeps whatever SignetSDKInstance already holds. I should check whether that instance reloads from DataStoreManager on its own. A test should register, call initSdk twice, and assert the stored appId is still the registered one.